Local variable names in the item and packet code are vague or misleading. Examples are a tracker component called `components`, a box called `radius`, and a component holder called `stats` whose `getStats()` looks like a double lookup. Rename them so the code reads clearly, without changing any behaviour.

In `ManaBonusSyncPacket.send`, the local `stats` holds a `PlayerStatsComponent`, and the next statement calls `stats.getStats()`. That reads as if a stats object returns stats again. The value actually comes from the component's cached total, and that is the easy thing to misread. I'll rename the local to `statsComponent` so the chain shows component, then stats, then `MANA_BONUS`. The float written, the recipient and the send call all stay the same. I won't extract a helper or inline the lookup. The aim is only to make the code readable, and a smaller change is easier to review.

The same cleanup applies elsewhere. The `ItemSlotTrackerComponent` locals named `components` in the mango, refresher orb and nullifier items become `tracker`, and the `=ItemSlotTrackerComponent` missing space gets fixed along the way. In the nullifier, `playerPos` becomes `eyePos` because it includes eye height, and `radius` becomes `fallbackBox` because it is an inflated box, not a distance. Every use of each renamed local has to change with it, or the build breaks. No new test is needed. Existing cooldown and sync behaviour should stay identical, so a compile and a quick in-game check are enough.